The device settings screen handles its account actions (closing the delete sheet, deleting the account, toggling marketing notifications) inside the view model. A separate action handler and the settings coroutine already implement the same steps, so the two copies drift apart. The view model's copy only shows an error message. It does not say which field (password, typed word or the "understood" box) the user must fix, and the screen cannot show when the handle may change again or a notice after a change. I want one behaviour for these actions, errors that point at the right field, handle cooldown and notice shown, and a way to reload the account.

Right now `DeviceSettingsViewModel` carries full bodies for `toggleMarketing`, `closeSheet` and `deleteAccount`. `deleteAccount` checks the password, the typed word and the understood box in turn and sets `deleteError` for the first one that fails. If all three pass, it launches `api.settings.deleteAccount` on the chat dispatcher and calls `onSignedOut`. On a failure it maps the API code to a message, clears the password and resets `saving`. `toggleMarketing` flips `marketing` optimistically and reverts it on failure. Meanwhile `ProfileActions` dispatches on a kind number and already has the same steps: kind 0 closes the sheet, kind 6 runs the delete checks, and `SettingsCoroutine` runs the server call. That handler's version does more. It records which field to focus, and after a server refusal it sends the user back to the rejected step. The handle path stores a cooldown and a notice.

The real problem is that two implementations exist. The action handler expects members the view model does not have yet: a field marker for the last refusal, `handleCooldown`, `handleNotice`, a public `onSignedOut`, and `reload`. So the richer path cannot be used, and the screen keeps the simpler inline logic. I will make the view model delegate: `toggleMarketing` becomes `ProfileActions(this, 8)()`, `closeSheet` becomes kind 0, and `deleteAccount` becomes kind 6. That leaves one source of truth, and it is the one the rest of the account code already writes to.

The other direction would be to copy the field marker and cooldown handling into the view model and drop the handler. That fails because the handler and `SettingsCoroutine` are what the screen's other controls call through kinds 1 to 5. Keeping the inline copies would mean fixing every change twice. The cost of delegating is that the view model must expose state the handler writes. So `onSignedOut` stops being private, and I add the new state holders next to the delete state they belong to. `reload` simply launches `loadAccount` in `scope`, which kinds 2 and 3 call.

The edge cases need checking against the handler. The local checks must still stop at the first failing one and not launch anything while `saving` is set. The password has to be read before the launch so later edits do not change the request. After any failure other than account-required, the password field must be cleared and the marker set to "word" or "understood" for those codes, and to "password" for everything else, including non-API errors. The handle cooldown stores `changeInMs` as an absolute time and clears it when the value is zero or less. For marketing, kind 8 probably goes through `saveNotificationSettings`. That function now sets `marketingSaving` back to false itself, so I need to confirm it still clears that flag on every path.

Other pieces have to move with this. `SettingsCoroutine` and `ProfileActions` must switch to the view model's real names (`deleteTypedWord`, `deleteUnderstood`, `deletePassword`, `deleteError`, `saving`, `handleError`, `loading`). The API client needs suspend wrappers that run `updateNotifications`, `deleteAccount` and `changeHandle` on its dispatcher, because the callers no longer wrap each call in `withContext` themselves. `saveNotificationSettings` has to become `internal` so the handler can call it. After the rewrite, some imports in the view model, such as `withContext` and `ApiError`, may be unused and should be checked.

Tests should cover these cases. An empty password, a wrong typed word and an unticked box each produce the matching message and marker, and none of them calls the API. A successful delete clears the password and calls `onSignedOut`. "confirm-required" and "understood-required" set the marker to "word" and "understood", while "invalid-password" and a plain exception set it to "password". Toggling marketing reflects the server's returned value. A successful handle change stores `now + changeInMs`, or null when `changeInMs` is zero or less, and sets the notice with the new handle.